The data service interface declares every endpoint as returning `g_2<T>`, imported from `f.a`. That name is unclear and tells a reader nothing. Several sibling service interfaces have the same problem. Some of them also use annotations with equally unclear names from `j.s`. Anyone reading or calling these endpoints cannot tell what stream type they get back, or which Retrofit features apply. The endpoints should plainly return the standard RxJava observable type, consistently across the service interfaces. Paths, headers, query parameters and models must stay exactly as they are.

In `DataService`, every method (`getBid`, `getRelatedSkus`, `getDataPage`, `getBidPage`, `getDataExtra`, `getYibaoPage`, `getLimit`, `getJiyaoPage`) returns `g_2<...>` imported from `f.a`. The annotations here already come from `retrofit2.http`, so the return type is the only unreadable part of this file. Other services such as `SkuService` and `CommentApi` use the same `g_2` type. They also use single-letter annotations like `@f_2`, `@q` and `@r` where `@GET`, `@Path` and `@Query` are meant. Judging by how the endpoints are used, `g_2` is probably RxJava's `Observable`. I want the declarations to say so directly.

I could leave the type and add comments, or introduce a project-local alias. Neither option helps a reader as much as naming `io.reactivex.Observable`, and an alias adds a layer the rest of the code does not need. So I import `io.reactivex.Observable` and use it as the return type everywhere. Every endpoint's generic model type, HTTP method, path template and parameter annotations stay exactly as they are. That includes the bare `@GET` with `@Url` and a `Host` header on `getDataPage`, and the shared `SearchLeft` return on both `getDataExtra` and `getLimit`. The continuation lines of parameters are now slightly off alignment. That is cosmetic and I can leave it.

Retrofit checks return types against its registered call adapters, so the Retrofit builder still needs a look. The RxJava 2 call adapter must be registered, otherwise `Observable` methods fail when the service is created or called. Callers also need checking: whatever subscribes to these methods, probably including `SearchLeftRequests`, must compile against `Observable` and use matching operators. I should check the sibling service files together with this one, so that no interface is left on the old type.

A test should build a Retrofit instance against a mock server and create `DataService`. It should call a representative endpoint such as `getBid` and confirm that the path and `mobile` query are sent and that the `Bid` body is emitted through the `Observable`. I would also call `getDataPage` to confirm that the passed `@Url` and `Host` header are honoured. A separate check that the service proxy can be created and invoked catches a missing call adapter.